When I push playback from the player to a set-top box, the confirmation tip names the box. If I push again from the same player and pick a different box, the tip still names the first box I chose. The tip should always name the box that is currently selected, so users are not misled about where the stream is going. This matters most in homes with several boxes, such as a living room and a bedroom STB.

In `AirPlayManager.showAirPlayTip()` the dialog is built only when `mAirPlayTipDialog` is null. The tip text comes from `R.string.proceed_show_tip` filled with `dms.getName()`, and that string is worked out only inside that null check. After the first push the same dialog instance is shown again with its original message, so a later selection of another `dms` never reaches the text. The comment in the code already admits this. The click listeners read `dms` at click time, so the request to the box's `/ws` endpoint probably already goes to the right IP. The stale part is only the message the user sees.

The simplest fix is to drop the null guard and rebuild the dialog each time the tip is shown, computing `playTip` from the current `dms`. I could keep the cached dialog and update its message instead. But `DialogUtil.createAirPlayPlayDialog` builds a custom dialog, and I would need to check how it lays out the message before reaching into its view. Rebuilding is cheap, sits on a user tap, and keeps one code path. When `dms` is null the tip stays an empty string and the positive button still starts `StopDlnaThread`, the same as today. One loose end still needs a look: the earlier dialog instance is simply replaced, so I should check it is dismissed before the field is reassigned.

The test should push from one player to a first box, check the message equals `proceed_show_tip` with that box's name, and confirm the requests and the DLNA stop still happen. Then it should register a second box, push again from the same player, choose the second row, and assert the tip names the new box. A helper that reads the dialog's message view keeps the two pushes symmetrical.